This class carries a lot of noise that makes it harder to read and keeps triggering compiler and IDE warnings: redundant casts, locals that are declared but never used, one-use temporaries, and an import that is only needed for a cast. I want that noise gone so the real logic stands out and the warning list shows only real problems. Behaviour must stay exactly the same: the same state transitions, the same values stored in byte fields, and the same timing comparisons and array indexing.

The clutter falls into a few groups. First, casts that change nothing: `(int) attempt` as an array index, `(int)` on the script command read from `angles`, `(byte) 0` assigned to `attempt` and `rollSlot`, `(byte) 60` and `(byte) -1` in conditional expressions, `(short[][])null` in assignments, `(byte[])null` in the conditional passed to `setAnimation`, `(int[]) null` arguments, and `(long)(50 * (frameCounter + 1))` in the paint timing check. Second, locals that are never read: `n`, `i2` and `i3` in `drawScoreSheet`, `spare` in `wrapText`, and `path` in the font loader, which opens "/FONT.pak" from a literal anyway. Third, one-use temporaries: `savedLang`, `i3` for the frame image result, `width` in the measuring helper, and `playersToEvaluate` copied straight into `playerIndex`. The `MIDlet` import exists only for the cast on `MBowMIDlet.instance`.

I need to confirm each cast removal keeps its meaning. An array index of byte type is promoted to int anyway, so dropping `(int) attempt` is safe. For `state2 = (loadStep > 0) ? 60 : (byte) menuValues[1]`, 60 is a constant int that fits in a byte, and the other branch is a byte, so the conditional is still typed byte and the assignment compiles without a narrowing cast. The same rule covers `throw1 == 10 ? -1 : fontData[x][...]`, as long as `fontData` is a byte array; if it were short the type would be short. I still need to confirm the declared types of `fontData` and `throw2`. Assigning the literal 0 to a byte field needs no cast. In the timing check the multiplication is done in int whether the cast is there or not, and the comparison then widens it to long, so the result is the same.

The null casts are the riskier ones. The cast is only redundant when exactly one signature can match. `setAnimation(cond ? null : localizedStrings[...], loop)` is fine, because a conditional of null and `byte[]` has type `byte[]`. The bare `null, null` passed to `drawMenuItemsLayout` would become ambiguous if another overload takes a different reference type in those positions, so I have to check for overloads before dropping `(int[])`. Assigning null to the glyph fields needs no cast.

For `getAppProperty`, dropping the `MIDlet` cast and the import only compiles if `MBowMIDlet.instance` is declared with a type that already has `getAppProperty`. That is probably `MBowMIDlet` itself, extending `MIDlet`, but I have to confirm the declaration. If the field is typed as `Object`, the cast has to stay.

Inlining the temporaries must not change evaluation order or side effects. `syncRecordStore(false)` is called once either way. `createFrameImage` is still called once, and the early return on a negative result still skips the code after it, as the comment there explains. `playerIndex` starts from the same `(state >> 3) & 3`. In the switch, `scriptPos++` still happens only on the branch where `menuValues[1] == 0`, because the conditional operator evaluates just one arm. The comments next to these spots still hold and stay as they are.

Nothing outside this file should need to change. Since the work is behaviour-neutral, the real check is that the file compiles against the device profile with no new errors and no ambiguity errors at the null call sites. Beyond that, a quick run through these paths is worth it: the language prompt on first start versus a saved setting, the credits screen still showing "VER. " with the descriptor version, the case 59 transition to 60 or back to the saved state, a strike frame leaving the second roll box empty, and animation ticks still advancing at the 50 ms cadence.